The chat composables ask the composer whether `speech` or `viewModel` changed even when the caller's change bits already settle it. They should trust the parameter-change state they were given and query the composer only when that state is uncertain. Then cached callbacks such as the speech-result and text-change handlers are reused or rebuilt correctly, with no redundant comparisons.

Today `speechChanged` and `viewModelChanged` become 1 when the parameter's field in `dirty` reads "different" (32 under mask 0x70, 4 under mask 0xe). In every other case the code falls through to `composer.i(...)`, which is probably the composer's changed check. That includes states where the caller has already marked the value as same or static, so the composer does a comparison it never needed, and its slot bookkeeping may differ from what callers expect. That probably also affects whether `onResult` and `onChange` are reused or rebuilt.

The fix keeps the fast "different" check and guards the composer query with the "uncertain" bit of each field: 0x40 for `speech` and 0x8 for `viewModel`. This follows the usual Compose pattern. I won't drop the composer call altogether, because uncertain values still need a real comparison. Other remember sites in this class that use the same unguarded form still need a look. A test should check three things: a known-same parameter reuses the cached callback without asking the composer, a different one rebuilds it, and an uncertain one defers to `composer.i`.